The app's view model cannot tell which time zone a saved location is in. Screens that show local times for a location need the zone that the location's place resolves to. Screens also need a simple way to keep a piece of observable state in sync with a stream of values. That state should start from a known default, follow each new value, and stay in step until the stream ends, so it never shows a stale value from an earlier location. Without both of these, times can be shown in the wrong zone and UI state can lag behind.

Today AppViewModel takes the location repository, the forecast source and the SourceManager from the graph in its constructor. It then launches the app initializer on the IO dispatcher. It holds the saved locations in mutableValidLocations and moves the selection when locations change. None of its fields can answer which time zone a location is in. I plan to add a LocationResolver built from the sourceManager the view model already holds, and keep it as a public final field. Building it here reuses the existing source manager instead of adding another entry to the graph. That choice assumes LocationResolver takes a SourceManager in its constructor and does the zone lookup, which I still need to confirm.

The second need is a suspending helper. It takes a Flow, a target MutableStateFlow and an initial value. It writes the initial value into the target first, then collects the flow straight into the target. A MutableStateFlow is itself a flow collector, so no wrapping lambda is needed. Writing the initial value before collecting matters: if the flow is slow to emit, or never emits, the target holds the default rather than whatever an earlier collection left behind.

The helper suspends until the flow completes. Its continuation frame is SuspendInvokeContinuation2, which must carry label and result fields and take the view model and the caller's continuation in its constructor. I still need to check that class. Frame handling follows the usual pattern. It reuses a frame passed back in when the sign bit of label is set and clears that bit, and otherwise makes a new frame. It rethrows any stored failure with throwOnFailure. On label 0 it sets the initial value, moves label to 1 and returns COROUTINE_SUSPENDED if the collect call suspends. On resumption it falls through and returns Unit. A failure in the flow therefore reaches the caller rather than being swallowed. Cancelling the caller ends the collection.

A test should pin down five things. The target equals the initial value before the first emission. It equals the latest emitted value afterwards. The call returns Unit only once the flow completes. An exception thrown by the flow propagates. A flow that completes without emitting should leave the target at the initial value. For the resolver, a test should check that a location gets the zone its place resolves to. Callers in the screens still need wiring to both pieces.